The remote PDB clone test never covers a call that omits the remote pluggable database's name. Add a case where such a clone fails with ORA-65011. A later retry with the full arguments should then succeed, which shows the failed attempt left no database link behind.

The test already runs a failing clone from cdb2 with a missing remote PDB. It checks for the ASST-1049 message and checks that ASST-1050 never appears. Then it runs the full args and expects PDB2 to end up READ WRITE. Nothing exercises leaving out -remotePDBName. That path probably gets further into the clone, far enough to create a database link before Oracle rejects it with ORA-65011. If the link is not dropped on failure, the next clone could trip over it.

I copy args into a new list and remove "-remotePDBName" and "pdb1" together. Removing the pair matters, because dropping only the flag would turn "pdb1" into a stray positional argument. I put this case right before the successful clone. That way the passing run doubles as the check that no leftover link blocks it, and I don't need a separate assertion on link state. The failure check only matches on "ORA-65011", so it does not depend on the exact wording around that code.